The background-task and dialog-callback code uses a different method name for the same hook almost everywhere. The result hook is onPostExecute, onPostedExecute, onTaskResult, onTaskFinished or onSuccess. The work step is runInBackground, doBackground or runTask. The dialog cancel path is onDismiss, onNegative or onBack. Each name matches a slightly different base class or listener, so it is hard to tell which callback fires, and a misnamed override is easy to miss. The main screen and the other callers should use one shared set of names, with behaviour kept exactly as it is.

Today the main activity overrides a patchwork of hooks. Anonymous task subclasses deliver results through onPostExecute, onTaskResult, onTaskFinished or onPostedExecute, depending on which base they extend. Background work lives in runInBackground, doBackground or runTask. Two inline tasks are created as ErrorHandlingTask<Void, Void>, and others use ErrorHandlingTask raw. The ActionListener instances passed to dialogs override onDismiss for the cancel path, and the device-error one calls onDeviceErrorDialogDismissed from there. The bodies are fine. The problem is that nobody can tell at a glance which method the framework actually invokes.

I want one vocabulary: doInBackground for the work, handleResult for the result on the UI side, and onCancel for the dialog cancel path. The shared listener now declares onAction(String) and onCancel(). The error-dialog listener elsewhere moves to its own onRetry/onCancel interface, and ErrorHandlingTask takes three type parameters, so the two typed instances here become ErrorHandlingTask<Void, Void, Void>. In this file the work is mechanical: every override switches to the new name and keeps its body exactly as it is. That covers the httpCountAll.getAndDecrement() calls, the onLoadFromStartOrChangeDone and onFirmwareFilterDone continuations, finishRefresh, finishAircon and onRefreshFinished. The log strings that still say "onPostedExecute" or "doBackground" can stay as they are. They are only text.

I could leave the old names as deprecated bridges in the base classes, forwarding to the new ones. I'd rather not. If a base class kept a concrete onPostExecute and some subclass here were left unrenamed, that override would quietly stop firing. httpCountAll would then never drop, and the start-or-change batch would hang. Removing the old names outright makes every @Override an enforcement point, so a missed rename fails to compile instead of failing at runtime. That matters most for the counters, which rely on exactly one decrement per request.

The nested task classes near the end of the file need care. Each one overrides doInBackground(Object) to call runInBackground((Void) params) and handleResult(Object) to call handleResult((Boolean) result) or handleResult((AirrichStatusResponse) result). That inner call is meant to hit a more specific overload. Java picks the most specific signature, so it should not recurse, but I need to confirm that each class really declares the typed overload. Otherwise the call binds back to handleResult(Object) and loops forever. The inline ErrorHandlingTask overrides of doInBackground also have to match whatever throws clause the base declares now. Some say ErrorCodeException, some ApiException, some nothing.

Beyond this file, every other subclass of these task bases and every implementer of the old listener interfaces has to move together. That includes the login helper, the gateway confirm screens, the reconnect task, the time picker, the filter and menu dialogs, the reminder settings and the device-error helper. Imports move from the old callback/listeners/app.callback packages to listener.ActionListener. I still need to check which import this activity uses and whether any task here extends Android's own AsyncTask directly, where onPostExecute would have to stay.

A test should pin the behaviour that the renaming could break. In each start-or-change request path, handleResult should run once and decrement httpCountAll by exactly one. The firmware and filter tasks should still reach onFirmwareFilterDone. Cancelling the device-error dialog should still call onDeviceErrorDialogDismissed, and cancelling the confirm dialogs should still do nothing. The typed handleResult overloads in the nested task classes should receive the cast result instead of recursing.